When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the older message's data. Each notification should open with its own message's content, so users land on what they actually tapped.

Right now the service builds an Intent for COMMainActivity (or another activity chosen just above), puts the message into it as the "orgin_fcmMsgVo" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras do not count toward that match. So while an earlier one-shot pending intent is still outstanding, the new call probably hands back the existing one, and its stale extras come with it. That explains why the tap shows the old message.

Adding FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT replaces the extras on the matching intent. That fixes the data without changing how the pending intent fires. The other option is a unique request code per message. That would keep older notifications pointing at their own data, but it creates many pending intents, and this change doesn't go that far. One trade-off remains: an older notification that is still on screen now opens with the newest extras. A test should post two messages back to back, tap the first, and check that the activity receives the second message's serializable. On newer API levels a mutability flag may also be required, and that still needs a look.